The refuel editor's gallery photo pick depends on the bare number 91. It appears once when the picker starts and again in onActivityResult, linked only by a comment. Other screens have the same kind of unexplained request codes and mode numbers. These should become shared, named values so the two ends cannot drift apart and the code reads clearly.

Today onSelectPickGallery starts an ACTION_PICK intent for images with request code 91. onActivityResult in RefuelEditorActivity switches on the same 91 to call displayPhotoFromPicked when the returned Uri is present. The only thing tying the two together is a pair of comments. Changing one literal without the other would silently drop picked photos, because the result would fall through the switch with nothing handled. Other activities use the same pattern with 88, 89 and 98 and with menu modes, and they are moving to shared constants in AppConstant. So I'll add a REQUEST_CODE_PICK_PHOTO constant there and use it in both places instead of a private field in this activity.

The value has to stay 91, and it must not collide with the camera request code handled in the same switch. I still need to check that value, because a duplicate case label would fail to compile. The comments should name the constant instead of the number. A test should check that a gallery result with that code and a non-null Uri reaches displayPhotoFromPicked.